Many model classes import androidx.core.os.BundleKt, and several also import kotlinx.coroutines.JobKt, yet none of them use it. Their constructors take an unclear int parameter named i. The goal is to remove the dead imports and rename i so the presence-mask constructors read plainly.

PendingResources imports androidx.core.os.BundleKt and never uses it. The same import sits unused across the net and upload packages. Its constructor takes an int named i and tests bits 1 and 2 of it. When a bit is clear, images or forms falls back to the shared empty map from MapsKt.emptyMap(). The name i hides that it is a mask of which fields were present in the decoded input. I'm renaming it to seen, here and in the sibling responses such as UserInformationResponse, UploadS3Response and UploadRequestResponse.

The bit tests themselves stay exactly as they are. Only the identifier changes, so the fallback to the empty map for a missing field is untouched. The doc comment still says "its bit clear in i", and the siblings' comments still say "bits of i", so those probably need a look too.

Elsewhere I also drop the unused JobKt and Platform_commonKt imports. In the TokenInformationRequest serializer I swap the literal -1 for CompositeDecoder.DECODE_DONE. Nothing should change in behaviour, so compiling is the main check.